Every findViewById result across the app's activities, fragment, adapters and shared toolbar helper is still cast to its view type by hand. The platform method is generic now, so those casts are redundant: they add noise, trigger lint warnings and repeat a type the declared field already states. Remove them everywhere without changing behaviour.

In HomePage the WebView, the GridView and the holder's TextView and ImageView are all obtained with explicit casts. The same pattern shows up in NewsListActivity, NotificationActivity, NewsPageActivity, NewsPagerActivity, SignInActivity, SettingsActivity, NewsPageFragment, NotificationPageActivity, MainActivity and GlobalData.initToolBar. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. Dropping it changes neither the resolved view nor the runtime check. A mismatched layout type still fails with a ClassCastException at that assignment.

I only touch casts where the result is assigned straight to a typed field or local. In MainActivity, the initView calls still need their (Button) cast, because that helper probably returns a plain View, so I leave them. The holder cast on getTag is unrelated and stays too. This is probably safe only if the compile SDK and the support library provide the generic signature, which I still need to confirm. No new test is needed. A clean build plus the existing screens inflating without a crash is enough to confirm the types still line up.